View models call the shared request helper in BaseViewModel with mismatched parameter names. MsgViewModel passes onSuccess, onError and isLoading. Others pass request, onRequestSuccess and onRequestFail, or showLoading. They should all use one consistent set of named arguments, so every screen builds against the single base helper and its loading dialog works the same everywhere.

The new BaseViewModel.request takes block, success, error (defaulting to a no-op) and showDialog. While showDialog is true it sets the loading LiveData, and it clears that flag before either callback runs. MsgViewModel still calls request with onSuccess, onError and isLoading. Those names no longer match any parameter, so its three calls (system status, chat session list, chat status) have to be renamed. getMessageChatStatus asked for the loading indicator through isLoading = true, so it needs showDialog = true to keep showing the dialog. The other two calls never asked for it, so they should leave showDialog at its false default. The callback bodies stay as they are.

I'm renaming arguments at each call site instead of adding overloads or aliases to the base class. That keeps one signature. A test should check that getMessageChatStatus raises and then clears loading. It should also check that a failed envelope in the session list reaches error and posts the failure ListDataUiState, and that an exception thrown by block does the same. The page++ inside block happens before the API call, which these renames leave untouched.